Tests that need a tablet already past the start-up flow each repeat the same setup: they mark the licence as checked, then walk through the start screens to the home screen. One copy even repeats the raw preferences write. This setup should live in one reusable place, so that changes to the start flow are fixed once.

Today the home-screen test in TabletStartTest calls licenceCheckedBefore on the application, then casts the result of AppHost.walk(null, AppStartTest.TO_HOME) to TabletViewActivity. TabletScreensTest does the same in its @Before. LanguageChangeTest's German tablet test goes further and copies the SecuredSharedPreferences put itself instead of calling licenceCheckedBefore. If the start flow or that precondition changes, these copies drift apart. The phone side already has AppStartTest.startAtHome(), which MainActivityTocScreensTest uses, so a tablet counterpart fits the existing pattern. I'm adding a public static startAtHome() to TabletStartTest that returns the TabletViewActivity. I'm keeping it beside licenceCheckedBefore, not in AppHost, because the tablet-specific cast and precondition belong with the tablet start tests.

The helper deliberately does not start the local server. Callers own that: this test keeps its try block around AppHost.startServer(), and the other classes are moving to a SampleServer rule. It also assumes the caller runs under the sw720dp qualifier, otherwise the cast fails. The existing home-screen test should keep passing unchanged in meaning, and it checks the new helper directly.